Chat messages keep two text fields named receiver and extra, but for media messages they hold something else: receiver holds the local copy of a picked picture and extra holds the URL the file gets after upload. Anyone reading the adapter, the image views or the sending code has to know this by heart, and the class comments have to keep explaining it. The fields should have names that say what they hold. Behaviour must not change, and messages already saved on devices must still load.

Today `MessageEntity` exposes `getReceiver`/`setReceiver` and `getExtra`/`setExtra`. The code reads them as media fields. `ChatManager.sendImageMessage` stores the kept copy through `setReceiver`. `sendMessage` uploads type 2 and type 5 messages while `getExtra()` is null. `ImageRenderView` and `MessageImageFragment` prefer the local file in receiver and fall back to the URL in extra. In the adapter, the gif check for type 2 and the video tap handler both use extra. The names describe none of this, and the comments carry the meaning instead.

I am renaming the field, constructor parameter and accessors to `localPath` and `fileUrl`. I will keep the DAO's column names RECEIVER and EXTRA, their property indices 7 and 8, and the bind and read positions. Changing the columns would need a schema migration for stored rows just to get nicer names. Only the `Property` constants and the Java-side names move. This is purely mechanical, so every caller must switch: the adapter's gif check, the video click, and the audio row. The audio row reads the field into a local named receiver, whose emptiness decides `is_group_msg`. That is the same storage as before, so the behaviour is identical. What that field really means for audio rows is unclear, though, and worth a separate look. The same goes for the comments there that still say receiver and `getExtra()`.

Other files use these accessors too, and all of them need updating, or the build breaks. A test should pin down the DAO round trip: an entity with a local path and a URL is saved and read back with both values in the same RECEIVER and EXTRA columns. It should also check that a type 2 message with a null `fileUrl` still triggers an upload.